The activation screen's colours are written as raw signed-decimal integers such as -16250614 and 570425343, repeated across the background, title, key field, error line, buttons and brand mark. Nobody can tell which colour a number is or whether it matches the other screens, and changing one palette colour means hunting down every copy. The seller directory, seller profile and game card screens use the same palette as hex literals. Every screen, this one included, should take its colours from one named shared palette. Nothing should look different.

ActivationView sets every colour other than Color.TRANSPARENT through an integer literal in signed decimal form. The canvas background is -16250614, and primary text, the input text and the ripple bases all use -987415. The key icon, focus stroke and brand glyph use -6647608, and the idle field outline and brand-mark ring use 570425343. The hint and hidden-eye icon use -9210246, the error text and error stroke use -2987424, and the button fill is -9148250. The field fill is -15197667 and the brand-mark oval is -14343624. Written out as hex these are familiar values. -16250614 is 0xFF08090A, -987415 is 0xFFF0EEE9, 570425343 is 0x21FFFFFF, -6647608 is 0xFF9A90C8, and -9210246 is 0xFF73767A. These are the same colours the seller and game card screens spell in hex, so the palette is duplicated and hard to read.

The cause is plain. There is no shared palette, so each view keeps its own copies of the colours. The sibling screens are moving to named constants on UiKit: CANVAS, INK, INK_SECONDARY, INK_MUTED, ACCENT_BRIGHT, ACCENT_MUTED, HAIRLINE, HAIRLINE_STRONG, RAISED, SURFACE and HEADER_CONTROL. ActivationView should use the same names. I map each literal to its role. -6645355 (0xFF9A9995) becomes INK_SECONDARY for the "go back" label. -14343624 (0xFF252238) becomes ACCENT_MUTED. -15197667 (0xFF181A1D) becomes RAISED for the key field. -9148250 becomes ACCENT and -2987424 becomes DANGER. No sibling screen shows those last two, so I need to confirm that UiKit defines them with exactly those values.

I could also move the palette into colors.xml and resolve it through the Context. But UiKit helpers like text, outlined, roundedRipple and withAlpha already take raw ints, and the other views are switching to static fields. Static constants keep the call sites unchanged and avoid a resource lookup on every background rebuild. updateKeyFieldBackground builds a new drawable on every call, so that matters a little. Local constants private to ActivationView would not remove the duplication across screens.

The main rule is that nothing changes visually. Every constant must equal the literal it replaces bit for bit, alpha channel included. HAIRLINE_STRONG must keep the 0x21 alpha. Ripple colours derived through UiKit.withAlpha(UiKit.INK, …) must start from the same base as before. The three-way stroke choice in updateKeyFieldBackground stays in the same order. An error beats focus, and focus beats the idle outline, now as DANGER, ACCENT_BRIGHT and HAIRLINE_STRONG. toggleKeyVisibility likewise chooses ACCENT_BRIGHT when the key is visible and INK_MUTED when it is hidden.

The other views using these colours change with this one. SellerDirectoryView, SellerProfileView and GameCardView swap their hex literals for the same names, so the palette lives in UiKit alone. Not every literal goes. SellerDirectoryView keeps 0x0CFFFFFF for unselected region buttons while using HEADER_CONTROL for its back button. Whether these are the same colour needs a look before anyone merges them. I should also search the rest of the project for leftover copies of these values, in decimal or hex.

A test should pin each UiKit palette constant to the literal it replaced. For example, CANVAS is 0xFF08090A, INK is 0xFFF0EEE9, HAIRLINE_STRONG is 0x21FFFFFF, ACCENT_BRIGHT is 0xFF9A90C8, INK_MUTED is 0xFF73767A, INK_SECONDARY is 0xFF9A9995, ACCENT_MUTED is 0xFF252238 and RAISED is 0xFF181A1D. ACCENT and DANGER should match the decimal values they replace. That catches a transcription slip that would quietly recolour the activation screen. An instrumented check could also confirm the key field stroke for the idle, focused and error states.